VehicleCountQuery builds its root field from VehicleCountSelections, but the query classes are moving their selection sets onto the generated app.graphql objects. Point VehicleCountQuery at the selections object that matches its single vehicles field, so response parsing stays in line with the query text.

Right now rootField() in VehicleCountQuery builds a CompiledField named "data" on RootQueryType, with selections taken from app.graphql.VehicleCountSelections. The same move is happening across the other query classes, which now read their selections from generated objects in app.graphql, for example WorkSchedulesQuery, UsersQuery and UnassignedVehiclesCountQuery. So the separate selections holder here probably has to go too. The object that matches this query's vehicles field is app.graphql.VehiclesPageQuery. I swap the import and the reference and leave the builder call and root type as they are. I keep the import instead of writing out the full name because this file already imports from app.graphql, and a simple name causes no clash here.

The comment says the selections must match the single vehicles field in the query text. I still need to check that VehiclesPageQuery's selections actually describe that field, with the same shape and arguments, and not a larger page query. A test should run a sample vehicles response through VehicleCountDataAdapter using this rootField and confirm that the count parses. I also need to check that nothing else still references VehicleCountSelections.